Logged-out users who open the find-friends page see no recommended users, only a "请先登录" toast. Browsing recommendations should work without logging in. Login should be required only when someone tries to follow a recommended user. At that point the login page should open, and no follow should be recorded. This lets visitors discover people before signing in.

Today SUserFindFriendActivity probably checks the login state as soon as it opens. If no one is logged in, it shows the "请先登录" toast and never loads the recommended list. The existing test withoutLoginNothingIsFound enshrines that: it waits for the toast and checks that nothing is followed. I want to move the login gate from page entry to the follow action. Loading recommendations is harmless without a user. Following needs an identity. The activity's loading path probably has to stop bailing out early. The follow button handler in the recommended-list adapter then checks the login state and starts LoginHomeActivity instead of calling the server. That handler still needs a look.

I'm replacing the old test with followWithoutLoginAsksToLogIn. It opens the page logged out and waits until find_friend_like_list has an adapter and the page shows friend.nickName. It then clicks s_brand_follow_user_list_btn on the first row. It asserts that the next started activity is com.valvovan.app.modulelogin.view.activity.LoginHomeActivity. It checks both me.follows and friend.follows, so a follow recorded from either side fails the test. The ShadowToast import goes away, since the toast no longer defines the behaviour.